Across the trip screens, several callbacks read the shared font from TripScreens.fontFamily into a local variable declared as the unclear type F0.s_2. That name tells a reader nothing and ties these files to an opaque alias instead of the real Compose type. The locals should be declared with the proper Compose FontFamily type, imported normally, in every place that reads this field. Nothing about runtime behaviour should change. The goal is readable, consistently typed code that builds against the real library type.

Right now each branch of StateSetterLambda's invoke copies TripScreens.fontFamily into a local typed F0.s_2, then ignores it and calls state.setValue. Depending on the branch, the value set is the text, the Place, or the text cut with StringsKt.take(text, 60). The local is never used. I want it declared as androidx.compose.ui.text.font.FontFamily, which is what a shared font field probably holds. That means adding the import and changing the declared type in all five branches.

I could delete the dead local altogether, since the setter never reads it. But the same read shows up in many sibling classes: TripStatsTask, SearchRouteAction, RouteFetcher, ActionRunner, PreferenceSaveAction, SearchResultsContent, FlagToggleAction, ReportAction and ToggleAction. Reading the static field may also be what makes sure TripScreens is initialised first. So I'd rather keep every read and only fix the type, the same way in each file. Local names like spaceMono, sharedState and style stay as they are. That keeps the edit small and easy to review, and it cannot change behaviour.

The main thing to confirm is that TripScreens.fontFamily really is declared as FontFamily. Otherwise these assignments won't compile, so that declaration needs a look. Other files that still mention F0.s_2 should be found and updated at the same time. No new logic needs a dedicated test. A compile check is enough, plus the existing behaviour of the setters: the 60-character cap on the two trimming branches, and the Place values passing through unchanged.